The neural network tool's behaviour needs pinning down by its tests in three places. First, after variables are exported and the export window becomes active again, it should rebuild its list, keep the user's chosen variables selected and leave Save enabled so they can be saved again. Second, training now runs on its own thread, so the test that clicks Train Network must wait for the trained outputs instead of assuming they are ready. Third, the engine requests the tool prints when a network is created should be readable, with their arguments shown plainly.

The export test currently stops once the workspace-export call has been recorded with p, y and x. Nothing checks what happens when the exporter window is reactivated. The window refreshes its list on activation, which could drop the user's selection. I'll dispatch a WINDOW_ACTIVATED event to the exporter on the EDT, let it settle, find the JList that belongs to that window and assert that its selected values are still p, y and x in that order, and that Save is enabled. This captures the behaviour a user depends on when coming back to the window.

The training test clicks Train Network and then only calls settle(). Training now happens on a separate thread, so settle() is no longer enough: the settrainparams and train calls, and network1_outputs appearing in outputListVector, may arrive after the EDT is idle. Rather than adding a sleep, I'll waitUntil network1_outputs appears in the output list. Its appearance means training has finished, so the later assertions on the recorded calls can stay as they are.

For the creation check, the example's engine stub prints each request. The related Hg example moves from printing the raw call object to printing the kind, the command and the arguments, with handles shown by name and arrays item by item. The neural network side probably uses the same format. I'll capture System.out around openNetwork(), restoring it in a finally block so a failure cannot leave output redirected. Then I'll assert that the capture contains the mtFeval request for nntool newnet, naming network1, newff and the INPUT:p and TARGET:t entries. The assertion message is the captured text, which makes a mismatch easy to diagnose. I only match a prefix so later arguments can change without breaking the test.